The dismiss callbacks that read the static background-remove loading dialog still declare it through a custom `LoadingDialog` class, imported from several different packages. They only ever call `dismiss()`, so they should depend on plain Android `Dialog` and keep compiling if that class changes.

Right now `DismissDialogCallback.invoke` casts its argument to String and null-checks it. It then reads `PoliticalBusinessFragment.backgroundRemoveDialog` into a `LoadingDialog` local, null-checks it, and calls `dismiss()`. The sibling callbacks around the political and update-business flows do the same, but they import `LoadingDialog` from several different packages (`app.dialog`, `g`, `app.dialogs`, `dialogs`, `com.obbelio.app.dialogs`). Nothing here uses anything beyond `dismiss()`, so the custom type ties the callbacks to it for no reason.

I'll declare the local as `android.app.Dialog` and swap the import. The field types on `PoliticalBusinessFragment`, `UpdateBusinessActivity` and the upload activity's `dialog`/`dialog2` probably have to become `Dialog` too, or at least stay assignable to it. Those still need a look, along with any other callbacks that use these fields. Behaviour stays the same: a null argument or a null dialog still throws before dismissing. A test should pin down that invoking the callback dismisses the stored dialog and returns `Unit.INSTANCE`.